The repeat-days screen of the alarm settings fetches its host activity through an unclearly named call, `q()`. It uses that call for the back button, the list adapter and every read and write of the saved repeat days. Other fragments are being moved to the standard Fragment API names. This screen should do the same, so its code is readable and consistent with them, and its behaviour should not change.

In RepeatFragment, everything that needs a Context or Activity goes through `q()`. That covers the back-arrow click that calls `onBackPressed()`, the `CheckListAdapter` constructor, the `AlarmPreferences.getRepeatDays` checks during setup, and the `setRepeatDays` calls when the selection is saved. `q()` is probably the fragment's host-activity accessor, but the name says nothing. The same kind of cleanup is going on elsewhere: SearchGuideFragment is switching to `onCreate`, `onCreateView`, `onDestroyView` and `getResources()`. So I'll call `getActivity()` directly at each site. I won't add a local helper or a new wrapper, because the framework name is already the clearest one.

This is a rename, so the preference logic stays exactly as it is. A null saved value still means nothing was ever saved, and the first five days are checked. A saved "" still leaves every day unchecked. A single saved day without a comma is still wrapped into a one-element array. An empty selection is still stored as "", and a non-empty one has its trailing comma trimmed. The other calls on the base class used elsewhere in this file still need a look, in case they go through similarly opaque names. A test should pin down that round trip: save nothing, one day, several days, and an empty selection, then reopen the screen and check which days come back checked.